In the inventory Excel export, the filter for articles that differ in every count (second and third inventory versions) never returns anything, even when an article and location really differ in each count. The export should list those articles. Statements created along the way should also be closed.

Today, getExcelInventario reuses one statement variable for a long series of prepared statements: creating the temp table, the copy, the date update and the final select. It never closes the previous statement before replacing it. So I close st with conf.cerrarST before each new prepareStatement. The real bug is the difference filter. For version 2 it adds "diferencia_v1 <> 0 AND diferencia_v2 <> 0" to the WHERE, and version 3 adds diferencia_v3 as well. Those are per-row tests on the temp table. Each row probably carries only one count's difference, so no single row ever meets both conditions.

The condition has to apply to the grouped result. I will build a separate sqlHaving clause using sum(TMP.diferencia_vN) and add it after sqlGroupBy. Putting sums in the WHERE is not allowed, so HAVING is the right place. The test should add a movement for the second count on the same article and location, then expect A1 with filter 2. I also want to run getExcelInventarioDelphi with a version-3 Inventario row and filters on its computed columns, and assert that ret stays correct. How that method's filtering is built still needs a look.